Several names in the audio player activity say something other than what the code does, which makes it easy to misread. The check that gates the ringtone menu entry and setting a ringtone is called isPhoneIdle, but it only asks whether the device has telephony at all. The field that drives the paused-time blink is called progressUpdater. The flags and locals used for removing tracks, building asset paths and restoring playlist state are misnamed too. Please give these names that match what they hold or check. Behaviour must not change.

Right now the activity has a private check named isPhoneIdle. Its own doc comment says it returns false only when the telephony manager reports PHONE_TYPE_NONE. It is used in two places: the context-menu code decides whether to add the ringtone entry, and setAsRingtone refuses the ringtone type with a toast. Neither place cares whether a call is in progress. They care whether the device is a phone. The comment next to the setAsRingtone call site already explains it that way, so the method is the only part that says otherwise.

The cause is naming drift, not a logic bug. One way out would be to make the method really test call state so it matches its name. That would change when the ringtone entry appears and when setting a ringtone is refused, and the comments show the current behaviour is the intended one. So I keep the logic and rename the method to hasPhone. I also update the comment at the menu site and the one in setAsRingtone that refer to it by name.

The blink field is the same kind of problem. progressUpdater holds a TimeBlinker built around a BlinkRunnable, and startBlinking and stopBlinking only use it to post or remove the blink runnable and to flip its running flag. Nothing in it updates progress. Renaming it to timeBlinker matches its type and the doc comment ("Drives the blinking time while paused"). The field is package-private, and BlinkRunnable reads it through activity.progressUpdater, so that class has to change in the same step or the build breaks. Other classes in the package may read it as well, and a project-wide search for the old name needs a look before I finish.

The remaining renames are local and make the code say what it does. In the track-removal branches, isCurrentPlaylist is true only when the playlist matches and the index is the current one, so it really means isCurrentTrack. The intent named stopIntent is built from getPauseAction, so pauseIntent is the honest name. In the asset-loading code, filePathLeafName ends up holding the full asset path passed to openFd, and filePath holds only the playlist folder, so assetPath and folder describe them better. In the restart handling, userPlaylistFlag holds a PlaylistStatus, so I name it playlistStatus. The anonymous cancel listener's arg0 parameter becomes dialog.

Because these are renames only, no condition, constant or call order changes. The folder check still skips prefixing when the folder is null or empty. The one-day max age passed to loadPlaylistWithMaxAge stays as it is. The null checks on the blinker and on currentTimeView keep their order. The risk is a missed reference: reflection or string lookups would not catch the field rename. That seems unlikely for this field, but the search will confirm it.

A test should fix the behaviour in place rather than the names. With a telephony manager that reports PHONE_TYPE_NONE, the ringtone context entry stays hidden and setting a ringtone shows the refusal toast, while notification and alarm still go through. With any other phone type, the entry appears. Starting the blink twice posts the runnable only once, and stopping leaves the time view visible. An asset with a non-empty folder is opened at folder plus "/" plus URI, and with an empty folder at the URI alone. Removing the current track sends the pause action, and removing any other track does not.